In DocumentFlowService, the service method that fetches all of a user's document flows names its fourth parameter "leaveId". Everywhere else it means the user's level ID and is called "levelId", as in the receipt-flow method just above. Please fix the name so readers don't take it for a leave or absence ID, and tidy any nearby redundant generic type arguments. Behaviour must stay the same.

Right now getMyAllDocumentFlowList(orgId, accountId, deptId, leaveId) passes its fourth argument straight through to documentFlowMapper.getMyAllDocumentFlowList. The sibling getMyDocumentReceiptFlowList uses levelId for the same position, so "leaveId" is almost certainly a typo. Callers pass arguments by position, so renaming the Java parameter changes nothing at runtime, and no caller needs to change. What I still need to check is the mapper side. If the mapper interface or its XML binds this argument by name, for example through @Param("leaveId") or #{leaveId}, that name is a separate thing from the service parameter. I'd leave it alone here and look at it as its own step.

While I'm in this class, I'll switch new ArrayList<DocumentProcess>() to the diamond form. Other services are getting similar small cleanups alongside this. No test should see any difference: the same arguments reach the mapper, and the copied process list behaves exactly as before.